Several local names in PaymentOptionsActivity mislead the reader. The toolbar logo ImageView is called tvTitle, as if it were a text view. The parameter of placeOrder is called fragmentPaymentOption even though it is an activity. These should be renamed to say what they hold, with no change in behaviour.

In the toolbar setup, the view found by R.id.sniikslogo is stored in a variable named tvTitle, but it is an ImageView. Its click listener treats it as the logo. The static placeOrder takes a PaymentOptionsActivity named fragmentPaymentOption and just calls confirmPayment on it, so that name wrongly suggests a fragment. I'm renaming them to logoView and paymentActivity. logoView matches the name I'm using for the same logo view in MyOrderActivity, so the activities read alike.

Both are purely local renames: a local variable and a method parameter. The public signature of placeOrder keeps its type and name, so callers are unaffected. Java parameter names don't matter to call sites. I still need to check that no other local in onCreate is already named logoView. This is the same kind of naming cleanup I'm doing in the other activities and fragments. No behaviour changes, so no new test is needed beyond confirming the build and that tapping the logo still works.